Every Robolectric test class repeats the same setup before each test: register the application with AppContext, initialise LanguageManager, install a fresh ApiClient, and refresh NetStatusObserver. The copies drift and are easy to forget in new tests. That wiring should happen once, for every test, so test classes contain only their own logic.

Right now NetCallbacksTest, AccountPhoneLoginTest, HealthFingerActivityTest and MyFirebaseMessagingServiceTest each have a @Before setUp. It calls AppContext.setApplication, LanguageManager.initialize, ApiClient.setInstance(new ApiClient(app)) and NetStatusObserver.refreshState, always in that order, against the Robolectric application. A new test class that forgets this block fails in confusing ways, probably because ApiClient or AppContext is null. I want the wiring to live in one shared place that runs before every Robolectric test, probably the test application or a common runner hook. Then I can delete these setUp methods along with the imports they alone used: AppContext, LanguageManager, Before, and Application, ApiClient, NetStatusObserver and RuntimeEnvironment where they have no other use.

The shared hook has to keep the same order. LanguageManager and ApiClient likely depend on AppContext already being set. It must also still build a new ApiClient for each test, so state does not leak between tests. The refresh must run after Robolectric's connectivity shadows are reset. NetCallbacksTest changes network state with shadowOf, so I need to check that it still starts from a fresh state. The proof is that these four classes pass unchanged with no local setup.